The shared list adapter no longer builds: when it binds agenda, drug and appointment rows, it calls methods those view holders do not offer. The adapter should hand each item to the holder's actual data entry point so the lists compile and show their rows again.

In `ItemListAdapter`'s bind switch, each list type checks the holder with `instanceof`, casts it, and passes `item` to it. For `AGENDA_LIST` it calls `bindData(item)`, for `DRUG_LIST` it calls `setDrugItem(item)`, and for `APPOINTMENT` it calls `setAppointment(item)`. These names probably no longer match what `AgendaViewHolder`, `DrugItemViewHolder` and `AppointmentItemHolder` declare, because the holders name their entry points their own way. So I will call the name each holder really exposes, rather than adding alias methods to the holders just to keep the adapter's old names.

`setNote` is an unclear name for an appointment holder. I still need to confirm that it takes the whole item and is not a narrower setter. The other cases in the switch should stay as they are. A test should bind one item of each of the three types and check that the row shows that item's data.